ClientRegisterPacket calls its leading integer "user", and its getter is getUser(), even though callers pass a session id into the constructor. The name misleads anyone reading the packet or its callers. The field and accessor should say "session" throughout, with the wire format unchanged.

At present the constructor takes an argument named session and stores it in a field named user. The mismatch is papered over by a Javadoc note saying the session argument is stored as user. write and read move that field as the first integer, ahead of the version and url strings, and getUser() exposes it. Nothing in the value is really a user, so the note only records the confusion. I'd rather rename the field and getter to session than leave the wrong name and keep explaining it.

Only the name changes. The byte layout stays the same: the int first, then two length-prefixed strings, read in the same order. So the class comment needs "user" replaced with "session", and the constructor note can go. Renaming getUser to getSession breaks every caller, so I need to update the codec round-trip test and probably the server-side handler that reads the registration. That test should still check that 42 comes back through getSession(), along with the version and the non-ASCII URL.